The public static field in SoundManager that remembers which background track was last requested is spelled `curretnType`, and other classes have to use that typo when they resume music. It should be called `currentType`, with every caller updated, and music behaviour must stay exactly the same.

Right now `playBgm` returns early when `musicType` already equals the requested type. Otherwise it stores the type in `curretnType`. LeGame's music toggle and BaseActivity's resume path both pass `SoundManager.curretnType` back into `playBgm`. So this field is part of the public surface, and the misspelling spreads to every caller. The fix is a pure rename with no change to logic. Each read and write of the old name has to move to `currentType` in the same change: the assignment in `playBgm`, the toggle in LeGame, and the resume check in BaseActivity. Other modules, or anything that looks the field up by name, still need a search.

I could keep the old name as a deprecated second field, but that would not work. Two separate static ints would drift apart, because `playBgm` writes only one of them. A clean rename is safer. I am doing the same kind of tidy-up in Probability (`GisDrop` becomes `isDrop`, `tmpWinningPro` becomes `winningPro`). The check is that the project compiles, turning music back on plays the last requested track, and resuming after the first start does too.